The confirmation bottom sheet sets its initial state with a bare integer, so a reader cannot tell which sheet state it opens in. The sheet should keep opening fully expanded, with that intent obvious to readers, consistent with the other sheet and drawer code.

In ConfirmationSheetBuilder, the BottomSheetDialog built with InvestingBottomSheetStyle calls getBehavior().setState(3) before it sets cancel-on-touch-outside and adjusts the window. The value 3 is BottomSheetBehavior's expanded state, but nothing at the call site says so. Nothing is broken in behavior. The trouble is readability, and a risk that someone "fixes" the number without knowing what it means. The fix is to pass BottomSheetBehavior.STATE_EXPANDED, which needs a new import of com.google.android.material.bottomsheet.BottomSheetBehavior next to the existing BottomSheetDialog import.

I keep the same state rather than switching to something like half-expanded, so the sheet still opens fully shown. The same cleanup belongs in MarketDepthFragment's collapse and expand calls, in OrderEntryFragment's collapsed check, and in ChartFragment's drawer-idle check, so the literals are gone everywhere. A test, if any, should check that the dialog's behavior reports the expanded state after it is built.